Choice's constructor flattens nested choices with a call to a helper, a0_2.o, whose name says nothing about what it does. That makes the flattening hard to read and check. It should use the standard Kotlin collection addAll, and Sequence should get the same treatment.

Right now, when Choice's constructor loops over sourceGrammars and finds a nested Choice, it passes that grammar's getGrammars() to a0_2.o along with the target arrayList. From the argument order I probably have a helper that appends every element of the iterable to the collection. The name hides that, so a reader has to go into su.a0_2 just to confirm the flattening. I want kotlin.collections.CollectionsKt.addAll(arrayList, iterable) instead. It states the intent, comes from the Kotlin stdlib the file already depends on through Intrinsics, and takes the receiver first. I'll swap the arguments to match. Plain arrayList.addAll is not an option here, because getGrammars() is cast to Iterable and not to Collection.

Sequence has the same loop and the same helper call, so it needs the identical edit, including the import swap. After both are done I should check whether a0_2 is still used anywhere else. A test should build a Choice from a nested Choice plus a plain grammar and assert that the order is preserved and flattening goes one level deep.